The ad provider layer uses names that don't say what they mean. The listener type ends in a stray "2", the provider's setup method is called initialize2, and many overrides keep placeholder parameter names like p0. Some providers also give the show flag and the preload argument names that differ from the shared interface. Please give these consistent, descriptive names across the interface, every provider and their callers. Nothing should behave differently. The aim is code that is easier to read and maintain, with names that no longer suggest an older or parallel version exists somewhere.

Right now every provider implements AdProvider through initialize2 and a show that takes an AdListener2. The AppLovin provider also overrides SDK callbacks with the p0 parameter names: onSdkInitialized, adDisplayed, adHidden, adReceived and failedToReceiveAd. In failedToReceiveAd, p0 is the error code that goes to the log line and to the "code" entry of the APPLOVIN_ERROR event. The "2" suffix and the p0 names are unclear and tell a reader nothing. The Facebook, CAS and IronSource providers call their show flag showLoadingDialog and their preload argument placement. The interface calls them showWhenReady and adUnitId, so the same concept has different names depending on the file.

My plan is a pure rename. AdListener2 becomes AdsListener and initialize2 becomes initialize. In the AppLovin overrides, p0 becomes config, ad or errorCode as the type suggests. The mismatched parameters get the interface's names. I considered leaving a typealias for the old listener name to avoid touching every file. That would keep both names alive, which is the very problem I'm fixing, so I'll rename outright and let the compiler find every use. Since Kotlin can warn when an override's parameter names differ from the supertype's, aligning showWhenReady and adUnitId also removes those warnings. IronSource's private InterstitialAdListener2 class echoes the old suffix, so it gets a provider-specific name. The interface doc still says "Both implementations" although there are more providers, so it should say every implementation is a singleton.

The ripple effect is the main risk. The listener type itself in app.ads.core has to be renamed, and ShowAction's constructor parameter type changes with it. Every caller of initialize2 and of show needs updating. Probably an application or activity class calls initialize2 on the chosen provider, and I still need to check for that. Any caller that passes showLoadingDialog or placement as a named argument would break, so those call sites need a look too. In AdMobProvider I'll also inline the throwaway adr variable in loadBanner. Behaviour must stay identical: the same show, pending and adsClosed paths, the same log strings, and the same metrica event name and key.

No new logic needs a test. The real check is that the project compiles with every provider overriding the renamed interface members. Existing tests should then pass unchanged. If there are tests around show, they should still pin that a provider with no loaded ad and showWhenReady false reports adsClosed, and that AppLovin's failedToReceiveAd reports adsClosed only while a show is pending.